On the select-login-shop screen, tapping a shop with no merchant id leaves a loading spinner that never goes away. When a shop-list page request does not succeed, load-more is never turned back on, so the user cannot retry scrolling. The shop manager list has the same load-more problem. Both should recover without leaving the screen.

In SelectLoginShopActivity, when the route starts with "ybmpage://main", showProgress() runs before the info.merchantId?.let block. If merchantId is null, loginAndPostMerchant is never called and no result comes back to hide the progress, so the spinner stays. I'll move showProgress() inside the let block so it only appears when a login request really starts. I don't want a separate else that hides progress, because nothing was shown in that case.

The page observer calls shopAdapter.notifyLoadMore(!pagesInfoBean.isEnd()) only in its first branch. When that branch's condition isn't met, probably because the request failed, nothing resets load-more and the adapter can stay stuck. I'll add an else branch that calls notifyLoadMore(true) so the user can try again. ShopManagerFragment has the same observer shape and needs the same else branch. Tests should check that a null merchantId shows no progress, and that a non-successful page result leaves load-more enabled.